The panel base class has a lazily cached boolean accessor named isCachedFlag, and the payment and collection screens (cobros, pagos, devoluciones, factoraje, and the tax JSON builders) all pass its result along. The name says only that something is cached. It does not say that the value decides whether amounts are rounded when payments are captured and taxes are computed. Anyone reading a dialog constructor call cannot tell what that trailing boolean means. The accessor and its backing field should get a name that states they govern rounding of amounts, and every caller should use it. Behaviour must not change.

In SessionAwarePanel, isCachedFlag fills a nullable Boolean field the first time it is called, from getCompanyService().existsByName("__244__"). After that it returns the stored value. The key is a bare code that explains nothing, so the method name is the only place that could say what the setting means, and today it says nothing. In CobroRealizadoEditor, the value goes positionally into PaymentCaptureDialog3 on both the ingreso and egreso branches, and into the capture and CobroFactorajeDialog constructors as the last argument. Other callers name their local copy "exchange", "flag" or "isProrrateo", which shows that readers have been guessing.

I am going to rename the field and accessor to redondearImportes and isRedondearImportes, matching the Spanish domain vocabulary already in use. I am keeping the lazy null check and the existsByName lookup exactly as they are, so the value, and when it is fetched, stay the same. I am renaming rather than keeping isCachedFlag as a deprecated delegate. The accessor lives on a shared base class that every panel inherits, and a second name would keep the ambiguity alive.

Every reference has to move together or the build breaks. That means the four call sites in this editor and the ones in PagoCreationTask, CobrarTask, EgresosRealizadosPanel, PayableAccountsPanel and ProductoCatalogo. Other panels probably call it too, so I will search the whole project for isCachedFlag and cachedFlag. I am leaving the local variable names in other panels, such as isProrrateo and exchange, alone for now. ProductoCatalogo uses the same value to decide whether to add one tax column per invoice tax. Under the new name that use reads oddly, so it still needs a look, but this task only renames.

Because nothing functional changes, a successful build with no remaining isCachedFlag references is the main check. A test should confirm that isRedondearImportes calls existsByName only once per panel instance, and that it returns the same result the old accessor did for a given company setting. It should also confirm that the dialogs receive that value unchanged.